On the dubbing result screen, pressing play when the MP3 format has no link yet (for example, only the MP4 is ready) crashes the app. Instead, play should show the message "当前暂不可播放" and leave the player stopped, so users are not kicked out mid-task.

In DubberTaskSuccessActivity the play/stop handler reads musicPlayerState into a local isPlayer, flips the state, and when starting it calls meidia.setMusicPlay with states.mp3Task.notN.url!!. Playback always uses the MP3 url, so a result where only the MP4 (or WAV) task has a url throws on the non-null assertion. On top of that, the player state has already been set to playing before the crash. I add a guard before the state flip: when starting (not isPlayer) and the MP3 url is null or empty, show the toast and return. Placing it first keeps the button in its stopped state. The stop branch is left alone, so a playing track can still be stopped.

I considered falling back to the MP4 url, but the handler is written around MP3 playback, so I prefer a clear message. In DubbingScreensTest I add a case that signs in, opens the result with only an MP4 FormatTask, and clicks mboundView2. After idling the looper it asserts that the latest toast is "当前暂不可播放" and that musicPlayerState is still false.